The chart code in the nutrition graph screen, and in the nutrition report and stats screens alongside it, casts the result of chart.getData() to BarData before using it. These casts are redundant, because the bar chart already hands back bar data. They clutter every data-refresh block and are probably flagged by the IDE and lint as unnecessary. I want these call sites cleaned up so the code reads plainly, with no change at all in how the charts load, refresh or redraw. It matters because these blocks are copied often, and the noise spreads with each copy.

In this activity, each chart-updating method follows one pattern. It checks whether chart.getData() is non-null and has at least one data set. If so, it takes data set 0, casts it to BarDataSet and replaces its values. If not, it builds a new BarData and sets it on the chart. Either way it then fetches chart.getData() again, calls notifyDataChanged, invalidate and notifyDataSetChanged. Every fetch of chart.getData() except the one in the null check is wrapped in an explicit (BarData) cast. That wrapping is probably a relic of treating the chart generically. For a BarChart, getData() is probably already typed as BarData through the chart's generic parameter, so the casts add nothing. The code compiles identically without them.

The fix is simply to drop the (BarData) casts and call methods on chart.getData() directly. I keep the (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns the data-set interface type, and setValues is called on the concrete BarDataSet. Removing that cast would likely fail to compile or would change which API I'm relying on. I am not restructuring the duplicated refresh logic into a helper. That would be a larger behavioural-risk change, and the goal here is purely cosmetic. The same casts appear in the nutrition report fragment and in the stats activity, so I clean those up as well for consistency. The remaining files need a quick look for the same pattern.

There are no new edge cases. The null check on chart.getData() stays, and so does the data-set-count guard, and evaluation order is unchanged. A cast removal can't alter runtime behaviour except by removing a potential ClassCastException that couldn't occur for a BarChart anyway. Testing amounts to confirming the project builds and that the nutrition charts still render and refresh on both the first load and later updates.